The batch unfollow on the unfollowers screen breaks in several ordinary situations. If the saved login fails, the progress dialog never closes and the batch stays marked as running. If I tap the button to stop a batch before its login has finished, the app crashes. Starting a batch on an empty list crashes too. Leaving the screen while a batch is still running crashes when the batch ends. Each of these should end cleanly: the dialog closes, the batch stops, and the button becomes usable again.

Today the login task's onPostExecute acts only when client.isLoggedIn() is true. It then either calls startBatchUnfollow or unfollows one user and hides the dialog. A failed login reaches neither branch, so the progress dialog stays up and batchRunning keeps its old value. I will add an else branch that hides the dialog and, in batch mode, clears batchRunning. The same check also has to require batchRunning in batch mode. A tap during login has already asked the batch to stop, so the batch should not start once login completes.

That tap is the source of the crash. The button handler calls batchTask.cancel(false) whenever batchRunning is true, but batchTask is not assigned until startBatchUnfollow runs, which happens after login. In that window I will clear batchRunning directly and let onPostExecute see it. For this to work, batchTask must not keep pointing at a finished task, so resetBatchUi should null it out. Otherwise a later tap would cancel a stale task and leave the new batch running.

onProgressUpdate always calls removeItem(0). An empty list still sends the id 0, so its one update tries to remove a row that does not exist. Guarding with getItemCount() > 0 is simpler than special-casing the id list. resetBatchUi currently wraps getView() in requireNonNull, which throws if the fragment's view is gone when the batch ends. It should return early instead, after clearing batchTask. The fan-follow screen has the same structure and gets the same fixes. Tests should cover four cases: a batch confirmed on an empty list finishes with batchRunning false and no rows; a stop tapped while the login is held back leaves the batch stopped and never starts it; a wrong saved password closes the dialog and ends the batch; and tapping a row that is being removed more than once does not crash.